The GroupHelper wrapper methods are misnamed: removeGroups creates a group, addGroupMember removes a member, and quitGroup only fetches group info. Callers read as the opposite of what they do, which invites bugs. Rename them so each name matches its behavior.

Today GroupHelper has thin static wrappers over GroupRPCRequestServiceImpl. Their names contradict their bodies. removeGroups(LinkedList<Long> groupIds) calls createGroup, and the list it gets is really user ids: SelectGroupMemberActivity passes selectedUserIds. addGroupMember(groupId, uid) calls removeUser, and GroupsActivity uses it to take the current user out. quitGroup(groupId) calls getGroupInfo, which is why GroupViewActivity needed a comment saying it fetches group info. None of the behavior is wrong; only the names mislead.

I will rename them to createGroup with a userIds parameter, removeGroupMember, and requestGroupInfo. Each body keeps calling the same RPC. I am renaming rather than adding correct aliases so the misleading names cannot be called again. Every call site has to follow: SelectGroupMemberActivity, GroupViewActivity (its comment can go), SettingsHelper, GroupsActivity and both calls in ChatItemData. Other callers probably exist, so I still need a project-wide search, and the build will flag any I miss. A test should check that each wrapper calls the matching service method with the arguments unchanged.